The report table model still reaches for the old main-window globals and the old entry, child-list and entry-table method names. The rest of the application now keeps its shared state and current page in a central context and uses the newer entry API. The report view should build its rows through that same context and API, so it stays consistent with the other table models.

Right now the constructor flips `ReportListener.reportFlag` based on `MainFrame.appFlag`, while `ItemTableModel` now toggles `AppContext.appFlag`. If the two read different places, that coupling quietly drifts. Building rows reads column 9 of the entry as a `ChildList` through `getAttribute`, walks `getChildren()`, fetches the entry table from `MainFrame.getCurrentPage()`, and resolves each child's link with `indexOf`. I'll switch these to `AppContext.appFlag`, `AppContext.getCurrentPane().getEntryTable()`, `getValue(9)` and `getValue(1)`, `getNodes()` and `indexOfId(linkId)`. `Element2.getAttribute` still delegates to `getValue`, so the entry reads behave the same either way. I'd rather match the primary name than keep relying on the alias. `indexOfId` is what `Flags.Sheet.contains` uses with `getId()`, which suggests the link is matched by id and not by position.

I'm keeping the control flow as it is. A null child list still fires a data change, and a child whose link isn't in the current entry table is still skipped. `ChildList.getNodes()` and `getCurrentPane()` still need a look to confirm they exist with these return types. A test should build an entry with children, some linked and some not, and check that each row has the period and the linked entry's label.